On the product details screen, the native express ad is created and forgotten. It is never paused, resumed or destroyed along with the fragment, so it keeps running and holding resources after the view is gone. Separately, the photo-picker result leaks a cursor when the expected data isn't found. Both should clean up properly.

Right now setThings() builds a NativeExpressAdView as a local variable, adds it to adsLayout and drops the reference. Nothing can call pause(), resume() or destroy() on it, so the ad keeps loading and refreshing while the fragment is paused. After onDestroyView it can still hold onto the activity context. I'll promote it to a field and override onPause, onResume and onDestroyView, each null-checked, because ads are off when Utilities.showAds returns false. I pause before super.onPause and resume after super.onResume. In onDestroyView I destroy the ad and null the field, so a recreated view builds a fresh one. I'm tying cleanup to the view lifecycle rather than onDestroy because the ad lives inside the fragment's view hierarchy.

In the gallery result handling, the cursor is only closed inside the success branch. When the query returns a cursor but that branch isn't taken, it leaks. An else branch that closes a non-null cursor fixes that. A test should check that pausing, resuming and destroying the view with ads disabled doesn't crash. It should also check the ad is destroyed when the view is torn down.